The field on Translator that holds the language-switch button is called `background`. In fact it is the clickable image that shows the current language's "btn-" texture. The `registerLabel` parameter is also called `image` even though it takes a label. These misleading names make the language-switching code hard to follow. Rename them to say what they hold, without changing behaviour.

Translator keeps a static field named `background`. StartScreen assigns the language button to it through `WidgetFactory.createClickableImage` with the "btn-en" texture. When a language is applied, Translator swaps that field's drawable to `Loader.getTexture("btn-" + code)`. Nothing about it is a background, so I rename it `languageButton`. The comment saying it must be assigned before a language is applied, and that each code needs a "btn-" texture, stays; only its wording follows the new name. In `registerLabel`, the parameter named `image` is a label widget that goes into `labelTargets`, so I rename it `label`.

This is a naming-only change across several classes, alongside similar renames in WidgetFactory, OptionSelector and SpriteActor. The field is public and static, so every reference has to move with it. StartScreen is the one I know of, and I still need to search the project for any other use of `Translator.background`. No test needs new behaviour. The existing check is that cycling languages still swaps the button image for each code and still updates registered labels.